Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, RecordingCountdownView and UserVoiceIntroView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In RecordVoiceIntroActivity's setup, recordButton, confirmButton, countdownView and voiceIntroView each wrap findViewById in a cast to the target type. The titleBar and recordingMask lookups in the same block already go without one. Since findViewById has been generic for a while, the casts probably add nothing: the return type is inferred from the variable or field being assigned. Dropping them gives the same runtime cast at the same point, so if an ID resolves to an unexpected view type, the failure is unchanged.

The same cleanup applies across the other activities, including login, registration, profile editing, visitors and duration records. In DurationRecordActivity, the cast of paginator.getData().get(position) to DurationRecord goes too, because the paginator is already typed. The project's compile SDK probably needs a quick check that it exposes the generic signature. No new test is needed. A normal build plus a quick launch of each screen should confirm that nothing regresses.